Many places, including the package loading in LanveFenPresenter, refer to the single-value reactive type under the unclear name lk4. That makes signatures and chains hard to read and hard to match to RxJava documentation. They should use RxJava's Single by its real name, with no change in behaviour.

Today loadPackage sets the loading flag, then builds its chain from lk4.f with an emitter that calls loadPackageInfo. It subscribes on Schedulers.io() via G and observes on ui.a() via y. The comment notes that both the success and error handlers clear the loading flag. Across the project, interfaces and operator classes such as ProcessController, Hl4 and SingleDoOnError type their values as lk4. The factory calls are also opaque, like lk4.s and lk4.u. Probably these should read Single.fromCallable and Single.just.

In this file, the fix is to import io.reactivex.Single and build from Single instead of lk4. The emitter lambda, the schedulers and the handlers stay as they are. I'm not renaming the operator methods f, G and y in this pass, since that is a wider change. Doing only part of it would risk mismatches. The other files that name lk4 have to move too. Otherwise signatures such as BreadcrumbErrorOperator.a will no longer line up. Since behaviour should be unchanged, a test should check that loadPackage still clears the loading flag on both success and error.